The file-existence check used when a camera capture returns lives in a separate helper class, FileUtils2, apart from the main FileUtils class. That leaves two file-utility classes to keep track of. The goal is one file-helper class, with the camera-result paths in the profile editor and the photo picker dialog using it. Their behaviour stays as it is.

In UpdateUserInfoActivity, the result for request code 12 starts the crop only when ImagePickerUtils.captureRequested is set and FileUtils2.fileExists(ImagePickerUtils.capturePath) is true. PhotoPickerDialog uses the same guard before it decodes. I am moving the existence check into FileUtils as fileExists(String). It returns false for an empty or null path and otherwise checks new File(path).isFile(). The callers then only need their import and call site switched to FileUtils. That is cleaner than keeping FileUtils2 around as a second home for one method.

I still need to confirm that FileUtils2's fileExists had the same semantics. If it checked exists() instead of isFile(), a directory at capturePath would now fail the check. That is probably fine for a capture file, but I should know. I also need to find any other users of FileUtils2 before removing it. A small test should pin down the new helper: a null path, an empty path, a path to a directory and a missing file all return false, and a path to an existing regular file returns true.